UserStatisticsRequest and many sibling request classes do not compile. Their constructors assign fields before calling the superclass constructor, and they dispatch network calls through a method named `h`, whose purpose is unclear. These requests need to build and send their calls asynchronously, with results reaching the existing callbacks.

Right now the UserStatisticsRequest constructor sets userId and statisticsCallback and only then calls super(outerInstance, params, callback). Java requires an explicit constructor call to be the first statement, so this is a compile error. I'll move the super call to the top and keep the field assignments after it. One thing still needs a look: whether RepositoryTask's constructor calls any overridable method that reads userId or statisticsCallback. Those fields would still be null at that point. Reordering is the only legal option, so that check matters more than any alternative. In run, the call from networkInterface.getUserStatistics(userId, params, orgId) is passed to `.h(...)` with a UserStatisticsCallbackAdapter. The call type probably exposes enqueue as its asynchronous, callback-based dispatch. A synchronous execute would not fit an adapter that expects to be called back, so enqueue is the right choice.

The same two defects appear in the other request classes: CategoryFollowersRequest, UserTopicsListRequest, RelatedArticlesRequest, InstallationIdRequest and others. I'll fix them identically. Any further RepositoryTask subclasses probably need the same check. A test should confirm the module compiles. It should also confirm that running the request calls getUserStatistics with the given userId, params and orgId, and that the adapter receives the response.